The string accessors in Strings have names that don't match what they return. For example, renameTitle() returns "Amount to sell", and titleText() returns "Items". That makes call sites such as the item list screen misleading and makes mistakes easy. Each accessor should be named for the text it produces. Every string shown on screen should stay exactly the same.

The item list screen fetches its UI text through static accessors on Strings. Their names are vague or wrong. In mode 0 the header is drawn with titleText(), which returns "Items". The sell action (case 9) opens toolbarA with renameTitle(), which returns "Amount to sell". The drop action (case 11) uses setCountTitle(), which returns "Amount to drop". Nothing here renames anything, so a reader of ItemListScreen would wrongly assume a rename or set-count dialog. I want to rename the accessors to itemsTitle(), sellAmountTitle() and dropAmountTitle(), and update the calls here to match.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for the same text and keep the confusing ones alive. While I'm in Strings, I'll fix other poorly named accessors the same way: actionLabel() becomes claimLabel() and title() becomes rewardsTitle(). Their callers live in other files, so every use of the old names across the project has to be updated. The compiler will flag any I miss. The returned strings don't change, so behaviour stays the same. A useful check is that the item screen header, the sell dialog title and the drop dialog title still show "Items", "Amount to sell" and "Amount to drop".